When a guest leaves a meeting with quitMeeting, its talk should actually end, so that isTalking turns false, while the host's talk in the same room keeps running. Today the call does not reliably keep track of which room it joined, so leaving may not end the guest's talk cleanly.

The join path in EZMeetingCall that takes otherChannelId, clientId, customId, m_VcAddr and m_Port sets param?.needToken but never stores the room it is joining in mRoomId. I expect quitting and the talk teardown key off mRoomId, so it is probably unset or left over from an earlier meeting. Then the guest's talk may not be shut down, or the wrong room may be acted on. I still need to check that every place reading mRoomId agrees with this. The simplest fix is to assign mRoomId = roomId at the top of that method. I prefer that to passing the room id into quitMeeting, because that would change the public call and push bookkeeping onto callers that the call already owns.

The test should pin down three things. The host reports isTalking right after joining. The guest stops talking after quitMeeting. The host is still talking once the guest has left. Teardown is probably asynchronous, so the test should poll guest.isTalking, up to 50 times at 100 ms, before asserting it is false. It also keeps the existing check that the quit event carries the right roomId.